The TV-remote screens are hard to read because of vague local names. In the danmaku API push screen, the saved API list is held in `str` and the connect tip in `string`. The shared remote base also still calls a general request a "scan". I want clearer, purpose-revealing names throughout, with no change in behaviour, so the request-tracking and list-parsing code is easier to maintain.

`getDanmakuApis` reads `danmaku_auto_api` from Hawk, falling back to the built-in comma-separated default. It treats a stored null as an empty string and splits on commas. It trims each part, skips blanks and keeps only the first occurrence of a duplicate, so the saved order is preserved. `getConnectTip` fetches `R.string.tv_remote_connect_tip_danmaku`, calls `getClass()` on it and returns it. Nothing here is broken. The names `str` and `string` just say nothing about what they hold, so I'll call them `saved` and `tip`. I'm deliberately not restructuring the parsing, for example replacing the Kotlin `StringsKt` helpers or dropping the `getClass()` call. The goal is a pure rename with identical results, and touching logic would widen the review for no gain.

The same pass renames the base class's `scanPending` to `requestPending` and `onScanResult` to `onRequestResult`, because those track any remote request, not just QR scans. Subclasses like the TV control screen have to follow. Any other subclass or callback that refers to the old names still needs a look so it compiles. A test should pin down that `getDanmakuApis` still returns the same list for the default value, for a stored null (empty list), and for input with blanks and duplicates.